The OTP account cap of 500 is hard-coded in several places: the manual add screen, the OTP list page, the QR scan flow and the debug bulk-add. Each check and each "limit exceeded" message repeats the literal. The limit should come from one shared definition. Then it cannot drift between entry points, and changing it means editing a single place.

In ManualAddAccountFragment the add path decrypts the database through OTPDatabaseHelper.loadDatabase. It refuses the add when the list is non-null and its size is at least 500, and it passes 500 as the number in account_limit_exceeded_msg. A null list still counts as under the limit. OTPPage, ScanQRcodeFragment and ManualOtpFragment each carry their own 500. So the number sits in a condition and in a message argument in several files, and one could change without the other. I'll put a MAX_OTP_ACCOUNT_NUM constant in the existing common DefineValue class instead of keeping a private constant per fragment, so every entry point reads the same value.

I keep each comparison as it is, because the semantics differ between sites. The single-add checks use >= against the current count. The batch QR import rejects when the existing count plus totalItems is strictly greater than the limit. The debug loop stops once num passes the limit. Only the literal changes. Files that don't yet import DefineValue need the import. A test should pin that adding is refused at exactly the limit and allowed one below it, and that the dialog text shows the constant's value.